In LanguageSelectionFragment, the global layout listener registered in the view setup stays attached after the opening animation has played. It keeps firing on every later layout pass, and the window's observer keeps the fragment alive after it closes. It should run its one-time work and then stop listening.

Right now LanguageSelectionFragment adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. The isFragmentAnimationShown flag keeps animateShowFragment() to one run. The listener itself stays registered, though, so onGlobalLayout keeps running on every layout pass, including the Troll() calls after the flag check. Because the anonymous class captures the fragment, the observer probably holds the fragment after it has gone. Inside the same block that sets the flag, I'll have the listener remove itself with this, calling view.getViewTreeObserver() again instead of reusing the vto captured earlier, since that observer may no longer be alive. I'll also update the comment so it says the listener stops after the first pass.

There is a trade-off. Anything later in onGlobalLayout, such as the Troll() calls and the winFirst/winSecond fields, will run only on that first pass, not on later ones. I need to check that nothing depends on it running again. The same fix goes into the sibling fragments, such as MenuFragment, RightMenuFragment and FoundFragment. A test should check that the animation plays exactly once and that a second layout pass no longer reaches the listener.